The gold overview header view still looks up its layout, dimension, strings and view ids through the AppResources3 holder classes, not the app's generated R class. The promo code dialog, the shared dialog builder and the external playlist fragment are moving to R, so this view should too. The aim is one consistent way of reaching resources, so that nobody has to keep a parallel set of constants in sync with the real resource definitions. The header should look and behave exactly as it does today: same layout, same title fallback and same gold-status subtitles.

Right now GoldHeaderView inflates view_gold_overview_header through AppResources3.Layout2 and adds the result as the single child of the frame. It reads gold_actionbar_height through AppResources3.Dimen. It swaps in gold_membership_short when the full title is ellipsized, and it sets the gold or non-gold subtitle strings, all through AppResources3.RateStrings. The ViewHolder finds the header, the title container, the title, both subtitles, the icon and the container through AppResources3.Id. Its only other dependency from the app.ui package is UserSettings2, which is still needed for the premiumStatus check.

Here the holder classes are a second path to values the build already generates. PromoCodeDialog, DialogBuilder and ExternalPlaylistFragment are being switched to R.layout, R.id, R.string, R.menu and R.array, so leaving this view on AppResources3 would keep the project split between two schemes. The generated R class for this app lives in com.dradatro.android.butttrainer.lite, which differs from this file's package, so I have to import it explicitly. I drop the AppResources3 import and keep UserSettings2.

I could have left AppResources3 alone and changed only its definitions to point at R. That would keep the call sites untouched, but it keeps an extra layer that every new resource has to be copied into, and the neighbouring classes are being moved off it as well. Going direct is simpler, and the compiler catches any name that doesn't exist in R. Each reference maps one-to-one by name: Layout2 to R.layout, Dimen to R.dimen, RateStrings to R.string, Id to R.id. No logic changes. The inflate keeps attachToRoot false followed by addView, and the premium branch still shows subTitle1 while the non-premium branch hides it.

The edge case to care about is identity. If any AppResources3 constant held a value that differs from the R entry of the same name, swapping would quietly change which layout or string appears. That would be a legacy alias or a hand-kept integer. I should check that each name used here actually exists as a resource of the right type: the layout, the dimen, the four strings and the seven ids. I also need to check that R in that package is the one the build generates for this module. Once every user is migrated, AppResources3 itself may become removable, but I'll confirm there are no remaining callers elsewhere before touching it.

For testing, the header should inflate without a missing-resource crash and the ViewHolder fields should all be non-null. actionBarHeight should equal the gold_actionbar_height dimension. With premiumStatus true, subTitle1 should be visible with the gold-user text and subTitle2 should show the gold-user features string. With premiumStatus false, subTitle1 should be GONE and subTitle2 should show gold_sub_title_features_2. A title forced to ellipsize should fall back to the short membership string.